When loading more items fails in the "more" list screen, the next load-more attempt skips a page. Those items are never shown. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In this activity, three separate request paths each have an onError handler. Each one ends the SmartRefreshLayout indicator and reports it as success, so the user can pull or scroll to try again. The comment in the first handler says as much. None of them touches pageNum. The page number is probably incremented before a load-more request is sent, so after a failure it still points at the page that never arrived. The retry then asks for the page after it, and the failed page is lost.

My fix is to decrement pageNum in each onError when the request was not a refresh and pageNum is above 1. Undoing the step in the error path fits better than moving the increment into onSuccess, because the increment site is shared and I don't want to change where it happens. A refresh presumably resets pageNum to 1 itself, so I leave that case alone. The bound stops the count from going below 1. I still need to confirm that the increment really happens before the call in all three paths. A test should fail a load-more and then check that the next request asks for the same page.